The order detail screen misbehaves on pull-to-refresh. When the trace or order response comes back empty, the fail view appears and an error toast shows, but the refresh spinner never stops. After a refresh, the overdue countdown text can flicker or tick from more than one timer. The bottom button bar can stay hidden after it has been hidden once, or hide when it should show. Each refresh should leave the screen in a consistent state.

I'm looking at the refresh path. In the two early-return branches, one for a null traceBaseEntity and one for a null orderMap, the code shows a toast and calls loadingView.showFail(), then returns. It never calls refreshLayout.refreshComplete(), so the pull-to-refresh header stays spinning. Both branches need that call before returning, just as the success path probably ends the refresh. For the countdown, each refresh builds a new CountDownTimer and assigns it to countDownTimer, but the old one is never cancelled. The earlier timer keeps ticking and writing to the same text. So I'll cancel any existing timer before creating the new one. That is a simpler fix than reusing a single timer, because the interval is worked out fresh on every call.

The bottom bar has two bugs. When the button list is empty, bottomLayout is set to GONE. Nothing sets it back to VISIBLE when a later response does have buttons, so I'll set it visible at the top of the non-empty branch. The final "hide if no buttons" check also tests btnList, but the loop fills btnListTemp, the list of codes after the 2/4 swap with empty codes skipped. The check should test btnListTemp. I'm not yet sure what btnList holds at that point and need to check. Tests should cover several things: the refresh ends on a null response, only one timer is live after two refreshes, and the bar becomes visible again on empty→non-empty. They should also check that it hides when all codes are empty.